Every HttpEngine.DataListener callback in FileFragment compares the incoming error code against a bare literal 1 to decide that there is no network. The same magic number is repeated across many other fragments, such as the preview, permission, member and department screens. Readers have to guess what 1 means, and the check can drift if the code ever changes. The no-network check should read as a named condition that the whole app shares, and its behaviour must stay exactly the same: toasts, dialogs and status text.

Today each onReceivedData in FileFragment checks `errCode == 1`, followed by a Chinese comment meaning "no network". The shared handler does this for lock and favorite requests, and so do the inline listeners for rename, the redirect/link request and file deletion. When the check matches, they show tip_net_is_not_available as a toast or as doingTextView text. The shared handler also dismisses the loading dialog, but only for API_ID_FILE_LINK and API_ID_LOCK. The only thing that tells a reader what 1 means is that trailing comment.

I want the meaning to live next to the engine that produces the code. So HttpEngine gets a public constant, ERROR_NETWORK_UNAVAILABLE, and every comparison uses it. I could define a private constant inside FileFragment, but the same literal appears in VideoPreviewFragment, PermissionDepartmentFragment, PermissionMemberFragment, DepartmentFragment, GKNotePreviewFragment, MemberFragment, PreviewFragment and LibraryFileFragment. A per-class constant would just spread copies around. A helper method on HttpEngine would also be possible, but a plain int constant keeps every call site the same shape as now. The constant has to equal 1, and I should check that the place where HttpEngine emits this code uses the constant too, so the producer and the consumers cannot drift apart.

None of the branches change. Dismissal still happens only where it did before, and the else-if chains on apiId stay as they are. I'll keep the existing comments so the diff stays small. A test only needs to pin that HttpEngine.ERROR_NETWORK_UNAVAILABLE equals 1. Beyond that, a listener fed that code should still take the no-network branch, and any other code should still fall through to the object handling.